compressGzipFile is documented to write a gzip copy of a file and then delete the original, but when the copy cannot be written (for example, the target folder does not exist) it only prints the IOException and still goes on to delete the original, losing the data. The original should be kept whenever compression fails. Both gzip helpers should also close their file streams when an error occurs, not only on success.

Today compressGzipFile opens a FileInputStream and a GZIPOutputStream inside a plain try, copies in 1024-byte chunks, and closes both streams at the end of the try. The catch prints the IOException and then falls through to the code after the try, which builds a File for the source, checks it exists and, per the documentation, deletes it. So a failed write, such as a FileNotFoundException when the gzip path's parent directory is missing, still ends with the original removed. Any exception also skips the close calls and leaves the streams open. decompressGzipFile has the same leak.

My fix keeps the void signature and the documented "print, don't throw" behaviour, and adds a return in the catch so the delete step runs only after a complete copy. I prefer this to a success flag or rethrowing, because it keeps callers unchanged. For the leak I use try-with-resources and open the raw file stream as its own resource, apart from the gzip wrapper. GZIPOutputStream writes a header in its constructor and GZIPInputStream reads one in its constructor. If either constructor throws, a file stream nested inside it would never be closed. Declared separately, the file stream is still closed. The resources close in reverse order, so the gzip stream is finished before its file stream is closed.

The test should compress a real file to a path whose parent folder does not exist, then assert that the original still exists. The existing decompress round-trip test should keep passing, which shows that the change to resource handling has not altered the output.